Adding a shared view collection (for example a "login form") to a screen that already has views with the same ids corrupts the layout. The shared item's views keep their own ids, such as linear1 or button1, so they clash with views already on the screen, and children can end up under the wrong parent. Each added view should get an id that is free on that screen, named the way the design screen names a view dropped from the palette. The children should stay under their renamed parent, so the written layout XML has unique ids and the form's structure intact.

Today `addToProject` in `SharedViewsDetailActivity` reads the item's data as `ViewBean`s, one JSON object per line. It sets the first bean's parent to "root" and hands every bean to `DesignDataManager.addView` for the open screen's xml, keeping its ids unchanged. A shared form is usually built from default names like linear1, edittext1 and button1, and a real screen very likely already has a linear1 or a button1. The result is duplicate ids in one layout. The form's children, whose parent is "linear1", attach to whichever view carries that id, which may be the screen's own layout and not the one just added.

The fix is to rename each incoming view as it is added. I'll pick the widget prefix for the bean's type from `Defines.getWidgetPrefix`, then take the first number that no view of the screen uses, checked against `DesignDataManager.getAllViews(xml)`. That matches how the design screen names a palette drop, so the result looks like something the user built by hand. I'll record old to new ids in a map and rewrite every bean's parent through it, so the form's inner structure follows the renames. One alternative is to keep an id whenever it happens to be free and rename only on conflict. That would leave custom names alone, but it makes the outcome depend on what the screen holds, and it still needs the same parent remapping. I prefer the uniform palette-style naming. It does mean a custom id in a shared item comes out as prefix plus number even when it was free.

Some edge cases need care. The free id is computed again for each bean from the screen's current views, so this only works if views added earlier in the same loop already show up in `getAllViews`. Then two views of one type in the same form get successive numbers rather than the same one. I rewrite parents after the views are added, so I need to check that `addView` keeps the bean it is given and does not copy it; otherwise the stored children would keep the stale parent id. The first bean is forced to "root", which is not in the map, so it stays as is.

No other code has to change for this. The test goes in `CollectionsTest`. I'll seed the project's preferences ("P13_601", key "main.xml") with linear1 and button1 under root. Then I'll register a shared "view" item holding linear1, edittext1 and button1, all with parent linear1. Next I open the project, launch `SharedViewsDetailActivity` with the shared id, click `btn_add` and wait for it to finish. Pausing the design activity should write res/layout/main.xml under `Defines.getMyScWorkSpaceHome("601")`.

I'll parse that file and map each element's android:id to its parent's id, skipping the document element. The test should pin down two things. First, no id is repeated: the map size equals the element count minus one. Second, the structure is remapped: edittext1 and button2 both sit under linear2. That shows the clashing linear1 became linear2, button1 became button2, edittext1 kept its free number, and the children followed their renamed parent instead of attaching to the screen's own linear1.